Font matching ignores which style the caller asks for. Today an upright request picks from every font in the family, italics included, and an italic request matches nothing. Requests should prefer fonts whose style matches, then pick the closest weight, so italic text actually renders italic.

In the font-matching branch of DispatchFunction, both the exact-weight filter and the same-style fallback test `style == 0`. That compares only the requested style to zero and never looks at the font. So for style 0 every font passes, including italic ones. For any other style, nothing passes at all, and the style-matched lists are left empty. The fix is to compare `font.style == style` in both loops. Then `matched` holds fonts with the exact weight and style, and `sameStyle` keeps only fonts of the requested style before the closest-weight choice.

While I'm here, the unchecked cast in the link-clipping branch becomes `AnnotatedRange<*>` so it reads correctly for a generic type. Tests should pin several cases:
- italic 400 versus regular 400 in the same family, with each request getting its own style
- a weight of 300 resolving to 200 and 600 to 700
- 450 against 900/700 picking 700